The 3qzone chapter-list parser no longer builds against the reorganized base library. The selector factory, the chapter-URL filter and the URL helper it imports now live in other packages, and the selector method it calls to fetch the first match has been renamed. Sibling parsers for x23qb, Sellano and Shushu, and the 3qzone search parser, have been or are being moved over. This one needs the same treatment so the module compiles. Chapter-list results must stay exactly as they are today.

Today QzoneListParser imports createSelector, isGoodChapterUrl and attrToUrl from the old xs.hutu.base.novel.* packages. Those no longer match where the base library keeps them. It also calls selectFirst on the selectors it builds. The sibling parsers now import createSelector from xs.hutu.base.parse.selector. They take the filter and URL helper through the TextFilterKt and UrlKt qualified forms under text3 and text4, and they call selectOne. I'll match that exactly. The qualified import form looks unusual, but it is what the other parsers use, so I'll keep it consistent rather than guess at something else.

The parser also builds RowCriteria with a named relative = true argument. Sellano already passes true positionally, and the other migrated parsers now do the same. The named form is probably fragile against the reorganized constructor, so I'll pass it positionally. I won't add any adapter or extension that keeps selectFirst alive. A shim would hide the rename and leave this parser out of step with its siblings.

The behaviour has to stay the same. Rows still come from the div.box_con div#list dl dd selector. Each row still uses its first anchor. The href still goes through checkAndBuildAbsoluteURL against listUrl, and the text is trimmed. Rows with a null link or null text are still dropped rather than added with blanks. isGoodChapterUrl and attrToUrl are probably used inside checkAndBuildAbsoluteURL, so that helper still needs a look after the import change. A test should feed a saved list page and pin down three things. Chapters come back in page order. A row whose anchor fails the chapter-link check is omitted. A row with no anchor is omitted.